The generated protobuf builder classes, this one for CaptureProbability among them, have a little dead code. There is a local copy of the bit field that is never read, and a redundant cast on the parser result. These add noise and compiler warnings. The builders should be tidied so they read cleanly and behave exactly as before.

In buildPartial, the builder copies this.bitField0 into a local from_bitField0_ and then never reads it again. The code tests and clears this.bitField0 directly when it freezes pokeballTypes into an unmodifiable list. In mergeFrom, the result of PARSER.b(input, extensionRegistry) is cast to CaptureProbabilityOuterClass$CaptureProbability before it is assigned to parsedMessage. I'm fairly sure PARSER is already typed for this message, so the cast is redundant. I should check that PARSER's declared type really gives back the message type, or the cast can't go.

The fix is to drop the unused local and the cast and leave everything else alone. The cast on exception.a() in the catch block stays, since that value is probably more loosely typed. The same cleanup goes into the sibling builders: CaptureAward, FortSearchMessage, GymState, and the others. It is mechanical and should compile to the same behaviour. A round-trip parse test, including a parse that fails partway, would pin that down.